The DisplayUtils helper that turns a dimension resource into pixels is hard to read. Its parameter is called just "i", and a temporary argument array adds noise. It should read clearly and name the resource ID, with exactly the same behaviour for callers.

Right now dimenResToPixels takes a Context and an int named i. It builds an Object array holding the context and a boxed Integer, then passes that array to PatchProxy.proxy with the fixed index 1582 and the Context/Integer.TYPE signature. If the proxy result is supported, it returns the redirected integer. Otherwise it calls getDimensionPixelSize on the context's resources. The only problem is readability. The name i says nothing about what the argument is, and objArr is a throwaway local used once.

I will rename the parameter to dimenResId and build the array inline in the proxy call. The array contents, the index 1582, the class array, the return type and the fallback all stay exactly as they are, so the proxy dispatch does not change. I am not adding any caching or validation. This is purely cosmetic, and no callers need to change. A quick test can still confirm that an unpatched call returns the same value as getDimensionPixelSize for the same resource ID.